The composable replay classes, StringComposable among them, are built on the local functions.BinaryAction interface and the recomposition.ChangedBitsHelper helper. They should use the standard Kotlin function types and Compose's own changed-flag update instead, so that Compose accepts them directly as recompose lambdas.

Right now StringComposable implements BinaryAction. When it is invoked, it casts composerArg to Composer and only type-checks changedArg. It then ORs bit 0 into the captured changed flags, runs them through ChangedBitsHelper.updatedChangedFlags, and replays CommunityVoteUiKt.SectionTitle with the stored title and modifier. Compose's runtime probably expects a kotlin.jvm.functions.Function2 for a recompose block, so a project-specific interface sits awkwardly at that boundary. A wrapper or adapter would only add another layer. The simpler route is to implement Function2 directly and call RecomposeScopeImplKt.updateChangedFlags, which keeps the runtime's own flag handling.

Nothing else in the invoke path changes: the same cast, the same discard of changedArg, and the same bit-0 forcing. The same swap is needed in the sibling replay classes. Where they hold callbacks typed as Action or ComposableFunction1, those become Function0 and Function1. Any remaining users of BinaryAction and ChangedBitsHelper still need a look. A test should confirm that invoking the class with a Composer and an Integer calls SectionTitle with changed | 1 after the update, and that the call returns Unit.